The track-info runnables and callbacks dismiss and show their dialogs with bare integer IDs, 3 for the progress dialog and 2 for the info dialog. Readers cannot tell which dialog is meant, and if an ID ever changes in one place the copies drift silently. Every call site should refer to one shared, named ID for each dialog.

Right now each fallback runnable and metadata callback, including this fallback, calls removeDialog(3) to drop the loading dialog. It then fills the info fields and calls showDialog(2) to open the track-info dialog. The same pair of literals is copied across many small classes. Nothing ties them to the activity's dialog-creation switch except matching numbers, so a typo or a renumbering would leave the wrong dialog up or the progress dialog stuck.

I'll reference named constants on AudioplayerActivity, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, from every call site. Local constants per class would just spread the duplication. Those constants have to exist on AudioplayerActivity holding 3 and 2, and its onCreateDialog probably should switch on them too; that still needs a look. Behaviour must not change: same IDs, same order of removeDialog, finishTrackInfoLoading and showDialog. A test can check the constant values and that the fallback removes the progress dialog and shows the info one.